Several gameplay systems behave as if they are not connected to each other. The camera never scrolls to follow the cursor. The map background does not draw. The air-strike countdown always reads zero, and the strike does not land on its marker. Point popups appear in the wrong place. Extra-life pickups and deaths do not change the lives the HUD checks. Queued targets never fire. The game also crashes when the hero dies. Each of these needs to read and write the same state everywhere, so the game plays as one consistent system and hero death is handled without a crash.

Reading the code, many static fields appear in pairs: one copy gets written and a different copy gets read, and nothing ever syncs them. `updateCamera` writes `viewX`/`viewY`, but `drawScene` translates by `scrollX`/`scrollY`. `drawScene` draws `backBuffer`, which nothing seems to assign, while the map picture lives in `mapImage`. After `mapToScreen`, `updateCamera`, `awardPoints` and the map setup read `projectedX`/`projectedY`. The projectile code reads `AppTHQdahc.cameraX`/`cameraY` after the same call, so `mapToScreen` probably writes the camera pair. Those projected fields are then stale zeros, and that explains both the frozen camera and the misplaced popups.

The same pattern shows up in other places. `locateObject` stores into `markerScreenX`/`markerScreenY`, but `updateWeapons` centres the strike on `strikeX`/`strikeY`. The countdown text prints `targetTimer`, while `updateWeapons` actually decrements `strikeDelay`. `killHero` and the pickup code change `lives`, while the HUD tests `livesLeft`. The queued-target check compares against `triggerId` instead of `queuedTarget`. The squad arrays `squadOrders`/`squadSizes`, `alertTimes`, `projectilePower`, `shotsHit`, `bestCombo`, `enemiesRemaining` and `lastFrameTime` also mirror arrays and counters that the rest of the code keeps live. Those live ones are `bufferJ`, `offsetsX`, `modeChangeTime`, `durations`, `missCount`, `maxCombo`, `enemyCount` and `lastIndex`. The crash comes from `announcer.pause()` in `killHero`, because `announcer` is never constructed.

I could add copy-over code so that each written field mirrors into its twin. That would keep two sources of truth and invite the same drift again. Instead I will delete the dead twins and point every read and write at the field that is really maintained. Removing the declarations is the most useful part, because any missed reference becomes a compile error instead of a silent zero. Some of the surviving names fit poorly: `killCount` holds lives, `missCount` counts hits, and `lineHeight`/`projectedRow` are used as effect deltas after `screenToMap`. I will leave those names alone and keep this change about wiring. The `screenToMap` outputs in particular still need a check that they really land in those two fields.

For the stopwatch, `killHero` should pause `adler`. The app clock `menuState` already exists with no parent, so I will build `eventSink` on top of `menuState`, then `adler` on top of `eventSink`. That matches the order in which I believe `updateTimers` accumulates them, though I still need to confirm this in `updateTimers`. If `eventSink` or `adler` are already assigned elsewhere, I must not create them twice. That needs a look.

`forcedTarget` and `markerEntity` currently default to 0, which is a valid entity index. I will initialise them to -1 so that "no target" is not mistaken for entity 0 before anything sets them. I also need to confirm that the code which compares them uses -1 as its sentinel.

Tests should cover several things. Moving the cursor must change `scrollX`/`scrollY` and keep them within the clamps to `mapTop + 80` and the other bounds. The map image must draw. The strike countdown must fall from its start value to zero, and the strike must hit enemies around the located object's position. `awardPoints` must place its popup at the projected screen position. An extra-life pickup and a death must each move the value the HUD's slot-0 message tests. A hero death must pause the level clock without throwing. And a queued target must fire when its stored duration matches `queuedTarget`.